The custom colour screen calls helpers that the project's UI delegate and the Glide request builder probably do not offer under the names used. Those are a toast helper and two Glide methods with unclear names. The screen should build and behave as intended: block deleting the last colour with an error toast, and swap drawables smoothly.

Today, when the user tries to delete a colour and `isOnlyColor` says it is the last one, the fragment calls `getUiDelegate().showToast(...)` with the `least_save_one_color` string and `ToastDialog.Type.ERROR`. The image helper builds a Glide request from a drawable resource with `DiskCacheStrategy.NONE`, then calls `J0(img.getDrawable())` and `T0(false)` before `into(img)`. The two Glide names are unclear. Given their arguments, they most likely mean `placeholder` (keep showing the current drawable while loading) and `skipMemoryCache(false)`. The delegate's toast-dialog entry point is probably `showToastDialog`, which takes the same message and type.

I will use the readable names with the same arguments, so behaviour stays the same. The last colour is still protected, and the placeholder is still the drawable already shown. The other colour fragments, `SelectColorFragment`, `RgbFragment` and the pump fragment use the same calls and need the same renames. Their `D5` subscriptions and colour-listener callbacks also need renaming, and I should check those files too. A test should confirm that deleting the only colour shows the error toast and leaves the list unchanged.